TravelBugList is cluttered with redundant casts. It casts the results of findViewById to Spinner and RelativeLayout just to call setVisibility, and it needs imports that exist only for those casts. I want these removed so the code reads cleaner and stops drawing lint warnings, with behavior unchanged.

In the TB search dialog setup, TravelBugList hides two views, sGCType and rlGCType. It does this by casting dialog.findViewById to Spinner and RelativeLayout and then calling setVisibility(View.GONE). The method is defined on View, and findViewById already returns a View, so both casts are redundant. They add nothing and would only show up when a layout mismatch throws a ClassCastException. Once I drop them, the Spinner and RelativeLayout imports are probably unused in this file and can go. I still need to check that nothing else here references them.

The same kind of clutter shows up elsewhere in the project: TextView casts before setVisibility, (OnEventListener) this, (View)null, (String) on a String[] element, an (int) cast on what is apparently already an int, and a (Group) cast on a typed list. It makes sense to clean those in the same pass. No test is needed beyond a build without warnings and a check that the search dialog still hides both controls.